The configuration service's interface documents its first parameter as the wrapper.conf file, but the implementation treats it as the configuration folder that contains wrapper.conf. Callers reading the contract could pass the wrong thing. Also, removing an additional property leaves behind its suffixed companion lines (such as stripquotes) with a broken index. Callers need an accurate contract and a clean removal.

The implementation, DefaultMuleConfigurationService, already names the first argument confFolder and locates wrapper.conf inside it. The interface, however, calls the same argument wrapperConf, and its javadoc talks about "the runtime's wrapper.conf". I am renaming the parameter on all four add and remove methods to confFolder and rewording the doc to say the wrapper.conf in the given configuration folder. That changes no signatures types, so callers compile unchanged, but anyone passing the file itself probably needs a look.

In removeWrapperJavaAdditionalProperties, suffixed lines are rewritten using propertyIndexMap.get of their base index. When the base was removed, that lookup misses, so a line like "additional.null.stripquotes" is probably written. I will guard with containsKey so suffixed lines disappear along with their base, and fix the method's doc to match. A test should write a wrapper.conf with a stripquotes suffix on index 2. It should update one property and add a new one, then check the result. It should then remove the suffixed property and assert that the suffix is gone and the remaining indices are renumbered contiguously.